After a recharge-sign purchase is verified, the "恭喜你获得N金币" reward notice is posted on EventBus as its own one-off event type. It should be posted as the shared IdNamePair event, like the related event cleanup elsewhere, so the handler that shows the reward receives it.

On a verified trade, RechargeSignDialog sets todayBought, calls refreshSignViews, posts a SignRewardEvent carrying the coin count, a "恭喜你获得" + coins + "金币" title and a "连续签到奖励更多哦~" subtitle, and then dismisses. EventBus delivers by class, so only a subscriber declared for that type or one of its supertypes receives it. Other call sites are being moved off single-purpose event classes onto shared ones, and MainCNActivity already imports IdNamePair, so the reward subscriber probably expects that type. IdNamePair takes the same three constructor arguments, so I only swap the import and the constructed type. Keeping SignRewardEvent and adding a second subscriber would just add another class.

I still need to check every IdNamePair subscriber. Any other code that posts IdNamePair will reach the same handler, so the handler must treat every such post as a reward notice or tell them apart. Once nothing else uses SignRewardEvent, I can delete it. A test should check three things: a verified purchase posts exactly one IdNamePair with the coin value and both strings before the dialog dismisses, and a failed verification posts nothing.